Button clicks in this fragment and across the order and dialog screens use Rx helpers imported from several different packages under different names (clicks, throttledClicks, autoDisposeObservable). There should be one shared set of helpers that every screen imports, so click handling behaves the same everywhere. That includes guarding against rapid repeat taps, such as a double-tap on the pay button starting a second payment.

Right now the fragment subscribes to its cancel-rule text view and its pay button with clicks().autoDisposeObservable(this) from app.core.base.util.ext.rx. Each stream emits the view id into handleButtonClick, and errors go to logThrowable. The dialogs do the same job with throttledClicks plus autoDisposeObservable, but they pull them from different packages, and one of those packages is already app.rx.schedulers. I still need to check whether the old clicks() here throttles at all. If it doesn't, these two views are the only ones in this group without a tap guard. I'm pointing every call site at the single app.rx.schedulers pair, clicksThrottleFirst and autoDispose, rather than keeping per-module copies or aliases, because the scattered copies are the problem.

The subscribe calls and their Consumer<Int> and Consumer<Throwable> shapes stay as they are. So clicksThrottleFirst must still emit the view id as an Int, and autoDispose(fragment) must keep tying the subscription to the fragment's lifecycle. The comment above the first subscription still names clicks(), so it should be updated. Other modules that still import the old helpers need migrating too. A test should check that a tap delivers the view's id to handleButtonClick, that quick repeated taps produce only one emission, and that nothing is delivered after the fragment is destroyed.